The group owner screen's tab listener implements TabLayout.c_2 and overrides a, b and c. These unclear names do not match the Material TabLayout listener API. The listener should implement the real tab-selected interface, so it compiles against the library and the Added/Requests tabs still highlight and dim as the user switches between them.

GroupOwnerTabListener currently implements TabLayout.c_2 and overrides b, a and c. By its comments, b sets the selected tab's custom view to full opacity, a does nothing, and c dims the view back to 0.7, the starting value addTabViews gives the Requests tab. These names do not line up with anything in TabLayout.OnTabSelectedListener. I read b as onTabSelected, a as onTabReselected and c as onTabUnselected, because the opacity logic only makes sense in that mapping. I keep each body as it is, including the !! on tab and on getTabAt, so a null tab still throws as the comment says, and a tab without a custom view is still skipped.

The listener is registered in GroupOwnerActivity, which has to call addOnTabSelectedListener there instead of mTabs.a. The same unclear RxJava and support-library names in that activity, and elsewhere in the group screens, get their real names alongside this. A test should pin down that selecting the Requests tab makes its view fully opaque and dims the Added tab to 0.7, and that reselecting a tab changes nothing.